The Codec class's shared encoder and decoder are built from `TProtocol.Default()`. That is not a real Thrift construct, so this setup code does not compile. Services should be encoded to bytes and decoded back with Thrift's standard binary wire format, so that round-tripping works and the bytes match what other Thrift peers expect.

Today Codec builds its static `encoder` and `decoder` as `new Encoder(new TProtocol.Default())` and `new Decoder(new TProtocol.Default())`. Thrift's `TProtocol` has no `Default` member, and a protocol instance cannot be shared across byte arrays anyway, because each one is bound to a single transport. The `Encoder` and `Decoder` in the serialization package take a `TProtocolFactory` and ask it for a fresh protocol per call: a `TMemoryBuffer` when encoding, a `TMemoryInputTransport` when decoding. That API is what Codec has to feed.

I am passing `new TBinaryProtocol.Factory()` to both, rather than the compact or JSON factories. Binary is Thrift's baseline encoding and the most interoperable choice. Encoder and decoder must use the same factory, or the bytes will not decode, so I am changing both together and swapping the import from `TProtocol` to `TBinaryProtocol`. The existing `encodeLock` and `decodeLock` stay as they are. Other callers that built these serializers the old way probably need a look. A test should encode a populated struct, decode it into an empty one, and assert that the two are equal, including an empty struct and one large enough to exceed the buffer's initial 256 bytes.